The text-color helper in TextTool is named `setTextSizeColor`, yet its parameters and doc comment cover only a view id and the R, G and B values of the font color. There is nothing about size. Callers such as the share screen read as if they also set a font size, which misleads anyone maintaining them. Separately, the parameters of the `requestSuccessXML` callback on `PaginationListener` carry a different meaning in nearly every screen that implements it. I want the helper to have a name that matches its behavior and one set of parameter names used everywhere, so the code describes itself truthfully.

In the share screen, ten TextViews, text1 through text5 and text8 through text12, get their colors from `listData`. Each call passes the activity, the view id, and the "red", "green" and "blue" strings from one list entry to `TextTool.setTextSizeColor`. The helper's documented parameters are only the view and the three color components. It looks up the TextView and checks whether red is null or empty, and I still need to read the rest of its body. None of its parameters concern font size, so the word "Size" in the name does not match its documented behavior.

The listener issue is a naming problem, not a logic problem. `PaginationListener.requestSuccessXML` declares its last three parameters as `flag`, `requestCode` and `fileSize`, and each implementation has drifted its own way. The share, amusement, search and home screens use `PageSize`. Score list uses `loadFlag`, `pageNo` and `pageSize`. The help screens use `xmlTag`, `method` and `requestId`. Others use `nextPageAvailable`, `index`, `initFlag` or `retReqType`. Readers get mixed signals about what the last argument holds. Most implementations already use an int named `page`, and several use a boolean named `addFlag`, so I'll settle on `data`, `addFlag`, `page` and `pageCount`. I'll apply these in the interface and in every implementation, including the empty ones like the share screen's. The interface's own string parameter stays `resp` and its other parameters become `addFlag`, `page` and `pageCount`.

I could add a new `setTextColor` and keep `setTextSizeColor` as a deprecated forwarder. That would leave two names for one behavior. The callers probably all live in this project, so a straight rename is cleaner, and the compiler will catch any call site I miss. The helper's signature, argument order and body stay as they are, so the ten call sites in the share screen only change the method name. Other files that call the old name need the same edit. I'll search for the name across the project before building, because other callers probably exist beyond the files I already know about.

Renaming Java parameters does not change method signatures, so the `@Override` annotations still bind and runtime behavior is unaffected. The one thing to watch is a body that refers to an old parameter name. The share screen's `requestSuccessXML` is empty, so nothing there breaks. Implementations with bodies need a check that each reference moves to the new name. The color-setting block sits inside a try/catch that prints the stack trace, and it indexes `listData` from 0 to 9. That behavior stays the same, including what happens when the list is short or a key is missing.

A test would not see the parameter names. What matters is that `TextTool.setTextColor` still applies the RGB color to the view and keeps the null or empty red handling. A small instrumentation test could inflate a TextView, call the helper with known values and with an empty red, and assert the resulting text color. A full build confirms no reference to the old name is left.